In RadioListViewModel the public PreferenceRepository field is called favoriteRepository. It does not hold favorites, though. It stores general preferences, such as the last selected country code. The name misleads anyone reading callers. It should be renamed to say what it actually holds.

RadioListViewModel builds a PreferenceRepository from the application and exposes it as favoriteRepository. The one caller I know of is RadiosFragment.onCountrySelected, which upserts a Preference keyed "last_country_code" through it. Nothing about it concerns favorites, so the name is just wrong. It fits a wider cleanup I'm doing in the same pass. In MainActivity and MainViewModel, vague names like alarmEnabled, isStarted, pendingAlarm and pendingTimer are being renamed to match what they hold: quality, alarms purchase, and launch stats.

The fix is a plain rename to preferenceRepository, which matches the type. I'm not wrapping it behind a method like saveLastCountry. Callers already use the repository directly, and the field stays public and final, so a rename keeps the behaviour identical. RadiosFragment has to switch to the new name. I should search the project for any other favoriteRepository references on this view model before compiling. No new test is needed beyond a successful build. An existing check that the last country code still persists would also confirm it.